While a download is in progress, paused or stopped, its row shows the downloaded and total size in megabytes. For very small amounts, such as the first bytes of a download, the row shows a nonsense figure like "9.5" instead of "0.0". Sizes should always read as ordinary one-decimal megabyte values.

For statuses 1, 2 and 5, DownloadAdapter turns d.length and d.size into megabytes as doubles and calls String.valueOf on them. It then cuts the string one character past the first '.'. Double.toString switches to scientific notation below 10^-3, so anything under roughly a kilobyte comes out as something like "9.5367431640625E-4". The cut then shows "9.5" instead of "0.0". Large values would also go to exponent form at 10^7 MB, but that does not happen in practice.

I'll keep the existing truncation and substring logic. I'll only make the source string plain by passing the value through BigDecimal.valueOf(...).toPlainString(). String.format("%.1f") would round instead of truncate, and it depends on the locale's decimal separator, so it would change behaviour beyond the fix. Zero and whole numbers still keep their ".0" this way. A check should confirm that a one-byte length displays as "0.0/…M" and that normal sizes are unchanged.